When I pick an image in the classic wallpaper picker, crop it and set it as wallpaper, it does not show up among the saved wallpaper tiles afterwards. I have to pick it again from the gallery to reuse it. Cropped picks should be kept as saved wallpapers.

Right now WallpaperCropActivity builds a CropLoadTask from the chosen uri, passing the wallpaper size, the source's rotation and either onCropped or the activity itself as the finish callback. It calls execute() straight away, so nothing can reach the task beyond those constructor arguments. BitmapCropTask can now take an onBitmapCropped MultiCallbackHandler and hand it the cropped picture as JPEG bytes before setting the wallpaper. The activity needs a way to pass that handler through.

I'll add a public onBitmapCropped field on the activity. WallpaperPickerActivity fills it in onCreate, and the plain crop activity leaves it null, so cropping there does not save anything. I'll keep the task in a local, copy the field onto it, then execute. I'm setting a field rather than adding another constructor argument because CropLoadTask already has a long constructor, and the handler is optional. I still need to check that CropLoadTask has the onBitmapCropped field and passes it on to the crop work. A test should check that a crop from the picker adds a saved_wallpaper_images row, and that a crop with no handler adds none.